The photo settings page of the photo calendar 4x2 widget screen attaches without receiving any dependencies. Its base fragment's attach path looks up the fragment component and then does nothing with it. The deprecated onAttach(Activity) overload also sets an internal field instead of calling up to the superclass. The page should be properly injected on attach, and both attach overloads should behave like a normal Hilt fragment.

Both attach paths in HiltBaseFragment currently cast generatedComponent() to InjectedBindingFragmentInjector and cast this to InjectedBindingFragment. They then only call injector.getClass(), which amounts to a null check, so nothing is ever injected. onAttach(Activity) also writes this.F = true directly rather than calling super.onAttach(activity). The meaning of F is unclear, but it skips whatever the parent's onAttach does. I will have it call super.onAttach(activity) and leave the Preconditions check and initializeComponentContext() where they are. That matches what I'm doing in HiltBaseFragmentVm and HiltBaseFragmentAlt.

For injection, the concrete subclass is the new CalendarConfPhotoFragment in app.ui5. It gets a CalendarConfPhotoFragment_GeneratedInjector interface with an injectCalendarConfPhotoFragment method. Both branches will cast to those types and actually call the method. Like the sibling bases, this ties HiltBaseFragment to one subclass, and any other subclass will throw ClassCastException on first attach. I accept that because it keeps the shape consistent across the three bases.

The injected flag still guards the body, so if both overloads run, injection happens only once. The component still needs to implement the new interface, and that needs a look in the fragment component wiring. A test should attach the fragment and check that injectCalendarConfPhotoFragment runs exactly once even when both onAttach overloads fire. It should also check that re-attaching to a different activity still fails the precondition.